Several screen tests hand-build the same intent that WeChat sends back to the app's wxapi activities: response bundle, content, SDK version, package, checksum, command type and token extras. The copies drift. Some use a different appid in the content string than others. Some hard-code the command type instead of taking it from the response. There should be one shared way for any screen test to fake a WeChat reply, so the copies stop drifting and a later SDK change means a fix in one place.

In this test class a private static fromWeChat(BaseResp) puts the response into a Bundle and adds the CONTENT, SDK_VERSION, APP_PACKAGE and CHECK_SUM extras, plus "_wxapi_command_type" and "wx_token_key". Its comment points to an sdk-probe note, and its content string uses appid wx123. The wallet, merchant, shop-order and tip tests each inline their own copy. Some use "YOUR_WX_APP_ID", some use wx123, and some pass ConstantsAPI.COMMAND_SENDAUTH or COMMAND_PAY_BY_WX where the others use resp.getType(). The checksum is computed from the content, the SDK version and the package, so the copies stay valid only while each one is consistent with itself. Maintaining them is fragile.

I'll move the helper up into ScreenTest as a protected static method. AccountScreen and MeScreens probably both sit above it, and the other tests already extend ScreenTest either directly or through a base class like MerchantScreens. I'll standardise on "YOUR_WX_APP_ID" and take the command type from resp.getType(). That works for both SendAuth.Resp and PayResp, so a separate pay variant isn't needed. Here I only delete the private copy and the Bundle, Build and ConstantsAPI imports it used. The callers drop the imports they no longer need and pass their resp to the inherited helper. Each caller site then becomes a single call. The existing assertions still pin the behaviour: the activity finishes, the bind toast appears, and the order status updates. These assertions show that the shared intent is still accepted.